The JobService interface uses parameter names that don't say what they mean. In the citizen job creation methods, "amount" and "currency" could mean several things. In employ and fire, the Citizen argument is called "actor", and its javadoc calls it the employing or firing actor, when it is really the citizen being hired or fired. Please rename these parameters and fix their docs so that implementers and callers read the contract correctly.

Right now createCitizenJob and createCitizenChestJob take "int amount" and "String currency". Next to "int price" and "int deadlinePrice", a reader can't tell whether amount is a money amount or an item count, or what currency applies to. The javadoc says "the amount wanted" and "the currency of the pay", so the intent is clear. The names just don't carry it. I'll rename them to wantedAmount and priceCurrency, which tie them to what they describe, and update the @param tags to match. The createCitizenChestJob javadoc documents only owner, so there is no tag to rename there. I'll leave its sparse docs as they are.

employ and fire are misleading, not just vague. Their parameter is a Citizen named "actor", documented as "the employing actor" and "the firing actor". That reads as if the citizen does the hiring or firing. In fact the citizen is the one being employed or fired. I'll rename it to citizen and reword the docs to "the citizen to employ" and "the citizen to fire". The alternative of keeping the name and fixing only the docs would leave the mismatch with the Citizen type.

In Java, parameter names aren't part of a method signature. Callers and implementing classes keep compiling, and no behaviour changes, so no test is needed. Implementations may still use the old names, and it's probably worth checking them for consistency, but the interface contract is what matters here.